The timeline gets the wrong height when its parent measures it with no size limit, as a scrolling container does. It is squeezed to half of whatever size comes with the spec, often nothing. It should take its full content height there, and still take at most half the room when wrapped in the editor.

In onMeasure, BaseTimeline uses the spec size as-is only in EXACTLY mode. In every other mode it takes the content height and caps it at half of MeasureSpec.getSize(heightMeasureSpec). The content height is clipTrackHeight() plus the effect panel, the pop host and 24dp. The cap was meant for AT_MOST, where the editor gives a real limit and the board below needs the rest. But it also applies under UNSPECIFIED, where the size is only a hint and is usually 0. Then Math.min gives half of that, and the timeline collapses.

I could clamp the spec size to a positive value, but that still guesses at a number with no meaning. The cleaner fix is to build the natural height first and apply the half cap only when the mode is AT_MOST. EXACTLY keeps its current path. Under the cap, the music and effect tracks lose room below their first rows, and I want a comment saying so. A test should measure three times: with UNSPECIFIED and size 0, expecting the full content height; with AT_MOST and a large size, expecting half of it when the content is taller; and with EXACTLY, expecting the given size.